The helpers that decide whether any ad source is enabled live in a class named StringBuilderFactory. The name says nothing about ads, so callers in onboarding screens and fragments are hard to read. The helpers should sit under a name that says what they do.

Today ChooseCatagoryActivity and several other activities and fragments gate their ad slots on session.preferences "akdownload". They then check whether StringBuilderFactory.isFirstAdEnabled, isSecondAdEnabled or isThirdAdEnabled returns true, or whether session.getCustomAd().isEnabled(). Nothing is broken, but the class name misleads: it suggests string building when the methods answer questions about ad configuration. I am moving these helpers to app.util.AdUtils and keeping the method names and signatures as they are. Each call site then needs only its import and qualifier changed, and no logic moves.

Since the class is referenced across many screens, every importer has to switch at once. The old class probably should not remain as an alias, or the confusion stays. A search for remaining StringBuilderFactory references still needs a look. The "level" checks and the slot visibility should behave exactly as before. A test should confirm that each enabled combination still gates the slots identically.